The search result screen still registers its subscriptions under the old name for the fragment's shared subscription container, while other fragments such as the chapter download screen are moving to the new one. The screen should use the same container so its subscriptions are still cleaned up.

In SearchResultFragment, four Rx streams on mViewModel (the search result subject, filterSubject, moreResultSubject and recommendSubject) are observed on the main thread. Each resulting Disposable is added to compositeDisposable. ChapterDownloadFragment is switching its addAll call to disposables, which is the name the view models already use. So the base fragment's container is probably being renamed. If that is so, this fragment stops compiling, or it feeds a container that nothing clears anymore.

The fix is to point each of the four add calls at disposables and leave the stream logic alone. I don't want a local CompositeDisposable as a workaround, because the base class should own the lifecycle clearing. I still need to check where the base fragment clears disposables. It should be in the view or fragment teardown, so that none of these four subscriptions outlive the fragment. A test should check that after the fragment is destroyed, emissions on these subjects no longer reach the adapters or mFilterLayout.